The viewer-size handling and the connect request are harder to read than they should be. In the viewer-size callback, a variable named iPhoneWidth actually holds the scaled screen height, and the screen size is copied into throwaway locals and cast back and forth. The connect case also copies its argument into a local for no reason. I want these cleaned up so the names say what they hold, with no change in behaviour.

In onViewerSizeChanged the real screen size is divided by settings.screenScale to get a scaled width and height. These are passed with the viewer's width and height to calculateScalePercent, and the result goes to nativeService and is stored in scalePercent. The scaled height sits in a variable called iPhoneWidth. That name is wrong on two counts, and it hides the fact that the second argument is a height. I will rename it to scaledHeight. I will also drop the captureBase local, which only aliases coreManager, and call coreManager directly. The explicit casts of screenSize.x and screenSize.y to double before dividing are probably redundant. Before I remove them I need to confirm that screenScale is a floating-point type. If it is a float rather than a double, dividing in float could in rare cases round differently before the truncating cast to int, so I should check that case.

In the handler's case 4, bSelfCast only copies msg.arg1 before it is passed to startConnect. I will pass msg.arg1 directly, keeping the same value and the same false second argument. Nothing else is meant to change. A test should check that, for a few screen sizes and scale values, including a fractional screenScale such as 1.5, calculateScalePercent gets the same scaled width and height as before and scalePercent ends up the same.